The class member list adapter configures and calls its avatar loader through opaque types and single-letter fields and methods, such as a builder whose `q`, `h`, `i`, `m` and `j` fields are set by hand. No one can tell from reading it which display options are in effect. The same pattern is repeated across the other image-showing adapters and the login screen. The adapter should use the image loading library's normal, readable API while keeping exactly the same avatar behaviour: round avatars, memory and disk caching, EXIF-aware orientation, exact scaling, RGB_565 bitmaps, and the default portrait when no avatar path exists.

Today `ClassAdapter` holds its display options as a `d_2` and gets its loader from `f_2.a()`. In the constructor it creates an `e_2`, assigns a `c_2` instance to `q`, sets `h`, `i` and `m` to true, and puts `com.a.a.b.a.e_2.e` into `j`. It then calls `a(Bitmap.Config.RGB_565)` followed by `a()` to get the options. In the row binding it calls `imageLoader.a(...)` with the prefixed `avatarPath`, the `ImageView`, the options and a null listener. The names are unclear, and nothing in the code says what any of these flags mean.

I want to read each assignment as the builder call it corresponds to and replace it with the Universal Image Loader API under the same meaning:
- `q` becomes a `CircleBitmapDisplayer`.
- `h` and `i` become `cacheInMemory` and `cacheOnDisk`.
- `m` becomes `considerExifParams`.
- The scale-type constant becomes `ImageScaleType.EXACTLY`.
- The config call becomes `bitmapConfig(RGB_565)`, and the last call becomes `build()`.

The loader comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same four arguments. I am keeping the builder as a local with separate statements instead of folding everything into one fluent chain. That keeps the mapping easy to check against the old field assignments, and it matches how the sibling adapters are being converted.

The same translation has to be done everywhere the opaque types appear:
- `ClassListAdapter2` uses identical circular options.
- `AlbumDirAdapter` and `LocalImageAdapter` need placeholders, reset-before-loading, disk caching and `IN_SAMPLE_INT`.
- The login activity builds its own portrait options.

Once nothing refers to the old `com.a.a.b` classes, their imports can go. Whether any other file still depends on them needs a check across the whole project. The `ImageLoader` singleton must still be initialised before any adapter uses it, so I probably need to confirm where the application sets up its configuration.

A test should pin down the behaviour that has to survive this change:
- A member with a non-blank `avatarPath` results in a `displayImage` call with the server-prefixed URL and the shared options.
- Those options use the circle displayer, both caches, EXIF handling, `EXACTLY` scaling and RGB_565.
- A blank path makes no loader call and sets `bg_member_potrail` on the image.